Several UI tests each count billing requests their own way, by scanning the Robolectric log for lines tagged "EgamePay" and matching a text prefix. This is copied from file to file and ties the tests to a log message format. I want the shared test player to expose the billing requests in order, and the in-level rules test to assert on that record: how many requests and which pack each was.

Today the in-level rules test has a private helper, payments(alias), that filters ShadowLog.getLogsForTag("EgamePay") for messages starting with "pay " plus the alias and counts them. The two waits for the 15-yuan pack poll until that count for 5166148 reaches 1 and then 2. GameItemTest and AddStepUITest each keep their own scan of the same log. So the tests depend on a log line's wording, and the helper is duplicated. I plan to move this into Player as a single payments() list, each entry beginning with the pack alias followed by a space. Every test then reads the same record.

In this file the waits become a check on the total size of the list, 1 and then 2. After each wait I assert that the entry at that position starts with "5166148 ". This is stricter than the old per-alias count. If any other pack were requested along the way, the size would reach the target early and the alias check would fail, rather than the extra request going unnoticed.

The ShadowLog import and the private helper go away. Player's list must persist across the whole test so that index 1 refers to the second request. It probably also needs resetting between tests, which I still have to check. The tests should pin the exact order and alias of each request, and the state after each request is declined: zero money, the answer recorded as "cancel", and the return to RankChoose.